The hotel detail map misbehaves in two situations. When the Mapbox view is the one actually in use but the configured map type still says Google Maps, the hotel marker never appears and the camera never moves. Separately, if an attraction has no type, or a basecamp entry has no details or an unrecognised basecamp type, building its marker fails or falls back badly, which can crash the screen or lose the icon. The map should always draw and centre on whichever map is really showing, and every attraction should get a sensible icon even when its data is incomplete.

Right now `updateHotelMarker` and `moveCameraToLocation` both switch on the `mapType` field. In the GOOGLE_MAPS branch they return early when `googleMapWrapper` is null. So if the helper ends up with a `mapboxFragment` but no Google wrapper while `mapType` still reads GOOGLE_MAPS, both methods quietly do nothing. That can happen, for example, when Mapbox was chosen as a fallback without `mapType` being updated. The hotel marker never appears, the attractions are never drawn, and the camera stays where it is.

I don't want to trace every place that sets `mapType` and the two map references. I'd rather work out which map is really active at the point of use. I'll add a small private helper. It reports MAPBOX when a `mapboxFragment` exists and `googleMapWrapper` is null, and otherwise returns `mapType` unchanged. Both switches will use it. When a Google wrapper exists, or when no Mapbox fragment exists, the behaviour stays as it is today. Only the stuck case gets redirected. One option was to overwrite `mapType` whenever the Mapbox fallback kicks in. But the field may mean "requested type" elsewhere, and I'd need to check all its uses first. A derived value avoids changing any stored state.

The second problem is the icon. `getHotelAttractionIcon` is handed `getAttractionType()` directly in three places: the Mapbox loop over `hotelAttractionDataList`, and the two `getGoogleMapMarker` overloads for hotel and basecamp attractions. If the type is null, that call probably fails, perhaps when it switches on the enum. I'll read the type into a local and substitute `HotelAttractionType.LANDMARK` when it is null. LANDMARK is the most generic choice, so an untyped point still shows as a normal attraction and isn't dropped.

`getBasecampGoogleMapMarker` dereferences `getBaseCampDetailsDataModel()` without checking it. The comment there admits it assumes BASECAMP entries always carry details, and that assumption doesn't hold for every payload. I'll null-check the details. I'll also treat a null result from `BasecampType.fromTypeId` as unknown. That method probably returns null for unrecognised ids, but I should confirm it doesn't throw. In either case I'll delegate to the plain `getGoogleMapMarker(BasecampAttractionDataModel)` overload, so the icon follows the attraction type, which now carries its own LANDMARK default. I'll rewrite the comment to say this.

Nothing outside this class should need to change. `BaseCampDetailsDataModel` needs an import if it isn't already imported. The Mapbox path doesn't go through the basecamp-specific marker in the lines I'm touching, so the basecamp null-handling is Google-only. I should still check whether Mapbox draws basecamp attractions anywhere else with the same dereference.

For tests, I want a helper with a Mapbox fragment, a null Google wrapper and `mapType` set to GOOGLE_MAPS. Calling `updateHotelMarker` should then add markers on the Mapbox map, and moving the camera should reach the Mapbox branch. A helper where both maps are present should still follow `mapType`. Attractions with a null type should render with the LANDMARK icon on both maps without throwing. A BASECAMP entry with null details, and one with an unknown basecamp type id, should each produce a marker using the attraction-type icon. A valid basecamp type should still get its basecamp-specific icon.